The JS check policy that the helper registers with the Sailor web settings during initialization lives in a class called SearchBoxInitHelper$2. The name is unclear and says nothing about what the class does. JsCheckFailRunnable also depends on that type. I want the policy to be a clearly named part of the init helper, so readers can find it and the failure runnable's dependency is obvious. The intended behavior should be kept: unfinished checks are reported, finished checks are ignored.

Right now, inside the Sailor setup block, the helper calls BdSailorWebSettings.setDefaultJsCheckPolicySailor(new SearchBoxInitHelper$2(this)). JsCheckFailRunnable keeps a field of type SearchBoxInitHelper$2 next to the BdJsCallInfo it reports on. The name is unclear and the policy is hard to trace. Callers only need a BdJsCheckPolicy that posts a failure task when a check does not finish.

I'll make the policy a static nested class of SearchBoxInitHelper that implements BdJsCheckPolicy and holds the helper reference it is built with. It can't be a lambda, because it has two callbacks. It also can't be an anonymous class, because JsCheckFailRunnable needs a type it can name. onJsCheckUnFinished posts new JsCheckFailRunnable(this, info) through TaskScheduler.postTask under the name "onJsCheckUnFinished". onJsCheckFinished stays empty, and a short comment notes that this is deliberate. I'll import BdJsCallInfo and BdJsCheckPolicy.

JsCheckFailRunnable must change its field and constructor type to SearchBoxInitHelper.JsCheckPolicy. The old SearchBoxInitHelper$2 class probably has to go, and I still need to check that nothing else refers to it. A test should confirm three things. The registered default policy is of the new type. An unfinished callback posts exactly one JsCheckFailRunnable carrying that policy and the same BdJsCallInfo. A finished callback posts nothing.